The set-top-box player state handler has fallen out of step with the shared player state handler and the media-info helpers it relies on. Its constructor takes and forwards a different set of arguments from the ones the base class now expects, and several calls use old names. It also crashes if its seek controller is read before a stream type has been set. The STB handler should build against the current base and helpers, be constructible with the same inputs as the mobile handler, and be safe to use from the moment it is created.

Right now StbPlayerStateHandler passes its own list straight up to PlayerStateHandler: an untyped WeakReference, a KFunction<*> for a forward delegate, a screen-resize action, a mode-switch handler, a (Long?, String, String?, Boolean) stop-error job and a PiP close action. The base constructor now takes WeakReference<Exo2Player>, a KFunction<StateFlow<PlayerItem?>> for player items, an onMediaAction (MediaAction) -> Unit, the scope, the presenter, an isEndedLambda, an updateProgressDataLambda of (Long, Long, Boolean, Boolean) and an updateMediaStatisticsType. The types do not line up, so the STB handler cannot be built against the base as it stands. The mobile handler is written against the new shape, and the STB one should take exactly the same ten inputs in the same order, so that callers and tests can build either one in the same way.

The second problem is seekStateController, which is declared lateinit. The existing comment admits that it must be assigned before updateSeekStateController or handleVideoState runs, or the access throws. But start() in the base now launches handleVideoState on Dispatchers.IO next to collecting player items, so the order is not something I can rely on. The mobile handler already starts with an empty controller built from the scope. I'll do the same here, using StbSeekStateControllerEmpty(scope) as the starting value. The comment will then say the handler starts empty and updateSeekStateController swaps in the controller for the stream type. I don't want a nullable controller with checks at every use, because the empty controller already means "no stream" and keeps the call sites as they are.

A few call sites also need to follow API renames. updateVideoState now takes its argument as value rather than mediaState. isOnDemand on the media object is a property now, not a function. getRealTime(time) becomes the realTime extension on the end time. The named VideoState argument I currently pass as realCurrentTime has to be endTimeForLive. For these last two I'll check the VideoState constructor and the media_info helper so the imports and meaning match. The logic around them stays the same: the remaining-time branch still gives duration minus position only for on-demand objects when an engine is present. The end-time branch still needs isRuntimeDurationAvailable and a non-null endTime, and it still yields null otherwise.

Edge cases stay as the current when does them. Ordinals above 5 still publish a zeroed VideoState, and a null condition still falls back to zero durations and a stable duration of true. The thing that changes at the edges is that handleVideoState running before any stream type arrives now writes into the empty controller instead of throwing.

Other pieces move with this. The base exposes several fields as internal instead of private (scope, controller, the error state, the media-id flow, isPlayingState), and the subclasses can use them. Whatever builds StbPlayerStateHandler, probably the STB screen or its view model, has to pass the new lambdas and the typed player reference instead of the old resize, PiP and stop-error hooks. I'll need to look at those call sites, because this work does not cover them.

A Robolectric test should build StbPlayerStateHandler from a MutableStateFlow<PlayerItem?> exposed through a function reference, a TordanorVideo-backed Exo2Player in a WeakReference, StbMediaViewModel and a test scope. It should pin down three things. A fresh handler holds the empty controller and the NoError error state. Calling handleVideoState before any stream type does not throw. updateSeekStateController with StreamType.Live or on-demand switches to the matching STB controller.